In the setup code of MapsFragment, the local LinearLayoutManager variable is named mLayoutManager. The "m" prefix is meant for member fields, so it misleads readers into thinking it is one. Rename the local so it follows the project's naming conventions and reads clearly, with no change in behaviour.

In MapsFragment, the setup code builds the list of map items and the MapsAdapter. It then creates a LinearLayoutManager, sets its orientation to vertical, and attaches it and the adapter to rvMainMaps. The manager is held in a local variable called mLayoutManager. The "m" prefix normally marks a member field, so anyone reading nearby code can mistake it for fragment state, or wonder whether a field of that name is being shadowed. I will rename it to layoutManager.

I am not promoting it to a real field, because nothing else needs the reference after setLayoutManager, and keeping it local keeps its scope tight. I am also not inlining it, because setOrientation is called on it before it is attached. The variable has only three uses, all in these consecutive statements, so nothing beyond them needs to change. It would still be worth a quick look for any field named mLayoutManager that this local might have shadowed. Behaviour stays the same, so the only thing to check is that the list still lays out vertically.